In the group-invite adapter, the branch that drops an unchecked user from the pending selection keeps the found position in a local named `i`. A single-letter name used across nine parallel list removals is easy to misread as a loop counter, so it is hard to tell what is happening. Rename it to something meaningful, with no change in behaviour.

When a checkbox is cleared, the else branch finds the user's position in `GroupMemberInviteFragment.USERID` by calling `indexOf(data.getUid())`. If the result is `>= 0`, it removes that position from USERID, USERNAME, USERICON, USERVBADGE, USER_VIP_GRADE, USER_PAY_YEAR_BADGE, USER_VIP_EXP_LVL, USER_VIP_HIDE and USERTYPE, so the parallel lists stay aligned. Nothing is wrong with how it behaves. The problem is readability: `i` looks like a loop variable, yet it is a looked-up position that the nine removals depend on. I'm renaming it to `index` in the declaration, in the guard, and in every `remove` call. I'm not switching to a more descriptive name or pulling the removals into a helper, because this is only meant as a local clarity fix.

One point to check: `index` is an `int`. That means each `remove(index)` still resolves to the positional overload on the list, not to `remove(Object)`. This matters most for USERTYPE, which holds `Short` values. Keeping the type unchanged keeps that overload choice the same. I also need to confirm that no other variable named `index` exists in the enclosing method, so the new name doesn't shadow or clash with anything. A test should check that unchecking a previously selected user removes the matching entry from all nine lists, that they stay the same length, and that unchecking a user not in USERID leaves the lists unchanged.